The version check in MainActivity stores its endpoint path "startup/version" in a single-use local variable. This adds noise without carrying meaning. I want the path passed straight to the request, with the same behaviour, to match a wider cleanup of throwaway locals across activities.

Right now the version-check block builds an OnlyStringRequestVo with the app version and channel. It then assigns the string "startup/version" to a local `url` and hands that to `requestData` together with `getNetWorkManager().version(...)` and a callback that parses a VersionResponseVo. The local is written once and read once, so it adds a line and a name that say nothing the literal doesn't already say. I'll pass the literal directly as the first argument. The same kind of cleanup is going into PhoneLoginActivity's `checkCode` and TiktokDetailActivity's ad insertion, so the style stays consistent.

I could have promoted the path to a shared constant instead. But nothing here shows another use of it, and the version call already names the endpoint, so inlining is the smaller step. The argument's value doesn't change. Evaluation order doesn't matter either, because a string literal has no side effects. No test needs new assertions. At most, an existing check that the version request still goes to "startup/version" should keep passing.